The coroutine body that loads the news tabs still types its continuation as tg.d_2 and implements p_2 as a raw type, while the DAOs, repository actions and other coroutine bodies in the project are moving to the standard kotlin.coroutines.Continuation. Until this class moves too, the continuation types do not line up across the codebase and the raw p_2 produces unchecked warnings. It also imports its kd0 helper from app.ads, and that helper's package is moving to d9. Tab loading should behave exactly as it does today, with types consistent with the rest of the project.

TabsLoader extends vg.i_2 and implements the two-argument p_2. Its l0 casts the first argument to the scope type d0_2 and the second to tg.d_2. Per its comment, it then builds a fresh TabsLoader and runs the body at once with pg.n_2.a, returning that unit. The constructor passes arity 2 and the continuation up to vg.i_2. The c factory returns a new TabsLoader and double-casts it to the continuation-of-unit type. The class also imports kd0 from app.ads. The problem is only about types: the companion classes (NewsDetailObserver, FeedbackSavedAction, AccountDao, BankDao, AccountDaoImpl) are switching to kotlin.coroutines.Continuation, and NewsDetailObserver and FeedbackSavedAction to d9.kd0. That leaves this class out of step.

I'll replace every tg.d_2 with the fully qualified kotlin.coroutines.Continuation, in the l0 cast, the constructor parameter and super call, and the c signature and casts, matching NewsDetailObserver. For p_2, FeedbackSavedAction uses p_2<d0_2, Continuation<? super n_2>, Object>. That would force l0 to change its parameter types. Here l0 takes two Objects and casts them itself, so I'll parameterize as p_2<Object, Object, Object>. That removes the raw type without touching l0's body. The double cast in c stays, because TabsLoader is declared as a continuation of TabsLoader, not of n_2. The kd0 import moves to d9.

Some things still need a look. vg.i_2's constructor and its abstract c must accept kotlin.coroutines.Continuation after the companion changes. d9.kd0 must expose whatever this class calls on it. Any caller still handing in a tg.d_2 would fail the cast, so other call sites need checking. A test should confirm that the project compiles and that invoking l0 with a scope and continuation returns pg.n_2.a while still delivering the tabs to the view model.